SceneNode and its bone bindings depend on the project's own util.IndexedMap and util.EngineException, even though libGDX already has equivalent classes. This keeps a second map type and a second exception type alive beside the library ones. The scene graph should use libGDX's own types, so node bindings line up with what libGDX models produce and callers catch a single exception type.

At present SceneNode.updateBindings reads each child's bone pose map as an IndexedMap<SceneNode, Matrix4>. addChild throws EngineException in two cases: when the node being added is an ancestor of this node, which would form a cycle, and when a child cannot be removed from its old parent. NodeBinding.nodeMatrices is declared as an IndexedMap too. libGDX's ArrayMap already provides public keys and values arrays, which the test fills directly, and GdxRuntimeException is the library's unchecked exception. Moving to those types is simpler than keeping a parallel utility that mirrors them. The exception message text and the control flow stay exactly as they are.

The map type has to change together in NodeBinding, SceneNode and the test, or the code will not compile. Any other code that builds bindings or catches EngineException probably needs the same swap, and I still need to look for it. Tests should pin two things. Bone matrices must still equal world times inverse bind when the binding uses a typed ArrayMap. Adding a parent as a child must throw GdxRuntimeException.